Loading saved crossplot points appends them to whatever is already drawn, so earlier points get read back and saved again alongside the loaded ones. Every load also leaves its file open. Rectangle-shaped model points are given a different kind of element id from other models, so they are not treated like the rest (the round trip should keep every model). Automatic plotting marks FAD events as rectangles and LAD events as bases instead of base and top markers. Loading should replace what is on the chart and release the file. Every model shape should behave alike, and FAD and LAD should get their proper marker types.

Today loadFromFile calls update() and then reads rows straight into addMarker and addModel. Nothing that is already in markerGroup or modelGroup is taken away first. If the user has auto-plotted, or clicked points in, and then loads a file, the old elements stay in the SVG next to the new ones. They are probably collected again into age_depth_markers and age_depth_models, so they end up in the next save. The CSVReader is also never closed. Any exception part-way through, such as the ones addMarker and addModel throw for out-of-range points, leaves the file handle open too.

My fix is to empty both groups after update() and before reading, by removing first children until none are left. I will wrap the whole read loop in try/finally and close the reader there. The finally block matters because the comments say a bad point ends the load by throwing. The row parsing itself does not change: CDTINFO headers map names to indices, the COLUMNTYPE field is optional, and an unknown TYPE falls back to 0. One consequence needs stating: a load that throws part-way still leaves only the points read so far, because the old ones are already gone by then.

The model id problem is in the drawing code. The caller builds the id as "dot(" + x + ")" and passes it in, since models are keyed by x alone. The rectangle branch ignores that and writes "dot(x,y)". A rectangle model therefore gets an id that a lookup by x never finds, so the duplicate check at the same x does not work for it. Anything that reads models back by id probably handles it differently as well; I still need to look at updateAgeDepthPoints to confirm how it parses the id. Using the passed-in id keeps every shape consistent. The comment that says circle models are keyed by x only becomes plain "Models".

In the auto-plot path, fad currently sets type 1 and lad sets type 2. The comment names those entries of MARKER_POINT_TYPES as RECT and BASE(FAD), which is off by one. FAD should be BASE(FAD) at 2, and LAD should be TOP(LAD) at 3. The saved files write the type name, so this also changes what an auto-plotted file records.

The converter has matching issues that I am fixing alongside. propertyChange needs to skip a null selected file when the chooser is cleared. getDstFileName splits on ".txt" as a regex, where the dot matches any character, so it needs the dot escaped. Conversion must close its reader and writer even when it fails, for example on the IndexOutOfBoundsException it hits with fewer than two model points. The frame test's expected auto-plot types move from 1/1/2 to 2/2/3.

Tests should pin these down. Auto-plotting, then loading an old-format file, must leave exactly the file's marker and models. Loading the same file twice must not raise the count of open descriptors in /proc/self/fd. A rectangle zone model added at its own x must survive update() and updateAgeDepthPoints, so that three models are counted and the save/load round trip matches. The converter test should clear the chooser selection, run autoConvert twice with too few models, and check that the descriptor count is the same after the second failure.